When copying uploaded files into the temporary area fails, the module only logs the error. It still writes a "file copied" log line and reports a normal "save" result. Callers have no way to tell that a copy failed. The failure should show up in the returned result as an error so the flow can handle it.

Right now, when Files.copy throws an IOException inside the loop over fileInfoMap, the catch block logs "ファイルコピーに失敗しました" and then falls through. That prints the success message "ファイルをコピーしました" for a file that was never copied. After the loop the method always sets the result code to "save". A caller downstream sees success no matter what happened on disk.

I want to keep processing the other entries rather than abort on the first failure, so I'll record the failure in a local flag. In the catch I set the flag and continue, which skips the misleading success log. After file_map is placed in the return data, I check the flag: if it is set, the result type becomes "error" and the code becomes "error_io", replacing "save". Other exception types are not caught here, so they are out of scope.

I still need to check how flow definitions route "error_io". A test should cover two cases. First, a single failing copy among several files yields type "error" and code "error_io". Second, a run with no failures still returns "save".